Setting an OIM type on the policy does not turn on the OIM JSON export. Today users must also enable feature J and add OIM_JSON to the specifications by hand. Any non-null OIM setting should enable the export and its specification, so the OIM option works on its own.

In setProperty, Property.oim is simply stored in the property map like any other value. Nothing ties it to Feature.J, which is what requests the OIM JSON export. getSpecifications just casts and returns the stored specification set, so even with J on, OIM_JSON is missing unless someone adds it. I'll add a branch so a non-null oim value adds Feature.J to the feature set. The value still goes into the property map. Setting oim to null must not add J. I won't remove J on null either, because J might have been enabled on its own.

In getSpecifications, when J is set, I'll add OIM_JSON to the stored set before returning it. Doing it at read time also covers specifications that are set after oim. If no specification set is stored, I'll skip the step rather than create one. This assumes the stored set can be changed, which still needs a look. Tests should check three things: oim implies J, null does not, and getSpecifications includes OIM_JSON exactly when J is on and a set exists.